The bridges that answer page requests, such as the camera, audio, PDF, TTS and auth bridges, all reply through a class whose name and method names give no hint of their purpose. That makes the reply paths hard to read and easy to misuse. The class and its methods should get descriptive names throughout, with reply behaviour left unchanged.

CameraBridge holds its reply object in a field typed androidx.emoji2.text.r_2. It builds one from the activity and the callbackId, and on a failed startActivityForResult it calls w(false, null, true, null). The other bridges use the same class. They call G() for a bare acknowledgement, I(bytes, name) for binary payloads, and the static u(json) to quote a string. Nothing about emoji2 or these letters says they send results back to the page. I am renaming the class to PageCallback and the methods to reply, replyDone, replyBytes and quote. I am not wrapping the old class, because a wrapper would keep two names for one concept.

This is a pure rename, so every argument list stays the same. In CameraBridge that means the field type, the constructor call and the error reply. The other bridges also need updating, and so do the related runnables, which become UiThreadTask and ResultRunnable. Any caller I miss will fail to compile, so the compiler does the checking. A test should confirm that a failed camera launch still sends a failure reply for the same callbackId.